The show detail binding no longer builds against the rest of the project. It still imports and calls helpers and accessors under package paths and names the codebase no longer provides. This covers visibility utilities, badge and premium-tag adapters, rating and button binders, the underline-button drawable adapter, the info-title formatter and several view-model and item-model accessors. The binding needs to point at the project's current equivalents so the show lineup item renders again. Null items and tiers must hide the play card, primary button and premium tag rather than fail. Visible behaviour should otherwise stay as it is.

Right now executeBindings in ShowDetailBinding2 reads the lineup item's fields when the item flag is dirty. It turns the description, info title, messages, duration, title and rating into visibilities through VisibilityUtils.visibilityFor, and turns booleans into visibilities through VisibilityUtils.visibilityIf. It also runs the info title through TextFormatter.format. The play card, primary button and premium tag visibilities come from showViewModel.isPlayVisible, isPrimaryButtonVisible and isPremiumTagVisible. The actual view updates go through showbinding.ViewBindingsKt, UnderlineButtonAdapters.applyResource, ViewBindingAdapters.bindPremiumTag and BadgeViewBindingsKt.setBadgeIcon. The item model's badge is read with getBadgeIcon.

The problem is that the code around this class has moved on. The parent ShowBinding2 is now typed to the ott_show_lineup_item layout, holds a ShowUiState.OttShowTabLineupItemUiState itemModel and a UrlCallback actionModel, and the sibling bindings already import app.show.bindings.ViewBindingsKt. I'm going to retarget every call site at the names that now exist. That means visibleIfNotNull and visibilityIfVisible on VisibilityUtils, and getBadge on the item model. On OttShowViewModel it means isEpisodeAccessible, isItemTierAccessible and isItemTierPremium. The view adapters become bindRatingDescription, bindButtonTitle and bindButtonHint in app.show.bindings.ViewBindingsKt. The badge uses BadgeViewBindingsKt.applyBadgeIcon, the premium tag uses app.ui4.ViewBindingsKt.setPremiumTag, and the sign-in button's underline drawable uses ViewBindingAdapters.setCompoundDrawable. Because app.show.bindings.ViewBindingsKt takes the short ViewBindingsKt import, the premium-tag call has to be fully qualified to avoid a clash.

The alternative the code hints at is restoring thin wrappers under the old names, such as a TextFormatter or the old isXVisible methods on the view model. I'd rather not. That would keep two vocabularies alive for the same logic, while the other bindings already speak the new one. For the info title, I'll pass itemModelInfoTitle straight through as formattedInfoTitle instead of keeping a formatting hop. The title and the formatted title still share infoTitleVisibility, so the two views keep showing and hiding together.

The null cases need care. The existing comment says isPlayVisible may receive a null itemModel. The replacement accessors are about an episode and a tier, and I probably shouldn't rely on them tolerating null. So playShown becomes false unless both showViewModel and itemModel are non-null. primaryButtonShown and premiumTagShown are false when itemModelTier is null, which gives GONE through visibilityIfVisible. The premium container still only takes a real value under the 0x12 mask and yields 0 otherwise. That 0 is never applied because the container is only written inside the 0x12 block. safeUnbox still maps a null playback percentage to 0 progress. The dirty-flag masks 0x1a, 0x12 and 0x10 keep their meaning.

Beyond this file, I still need to check the binding's setters and setVariable. They should match the renamed setItemModel and the UrlCallback type in ShowBinding2, the same way ShowContentBinding2 already does. Any layout XML attributes that name the old adapters probably need the same renames, or the generated mapping will drift. It's also worth confirming that applyBadgeIcon and setCompoundDrawable accept a null badge and a null drawable.

A test should bind a null itemModel and assert that the play card is hidden without an exception. With an item whose tier is null, it should assert that the primary button and premium tag are hidden and that setPremiumTag receives false. With a premium tier, the premium container should be visible. A null description, title, duration, rating or messages should hide the matching view. The info-title text view should show the raw info title unchanged. Clicking the secondary button and checking the sign-in button's drawable guards the 0x10 path.